The voicemail-settings check in CallSettingsMenuFeatureUtils passes a bare numeric flag when it looks up the default dialer's application info. Readers cannot tell what the number means. The lookup should say plainly that it asks for meta-data, with no change in behaviour.

Right now the code gets the default dialer package from TelecomManager. It then calls getApplicationInfo on that package with the literal 128 and reads metaData from the result. If that bundle is non-null and has android.telephony.HIDE_VOICEMAIL_SETTINGS_MENU set to true, the menu is hidden. The nearby comments already say that apps without meta-data entries report a null bundle, so the call is clearly meant to request meta-data. The number alone does not say that, though, and a reader has to look it up.

Swapping in PackageManager.GET_META_DATA names the intent. The value stays the same, so the null check, the getBoolean default of false, and the catch for an unknown package all keep working as before. I'll confirm PackageManager is imported. There is no new behaviour to test. Any existing test that reads this flag from the dialer's meta-data should still pass unchanged.